The agreement-text helper reads the cached policy config through PreferenceUtils, which comes from the app-level prefs package. That ties this account code to an app dependency. It should read the same "initConfig"/"policy_config" preference through the account module's own helpers, so it builds and runs without that dependency.

Today AgreementTextHelper lazily fills LoginPlanConfig.historyLoginList under a double-checked lock on NamedOption.class. It reads the JSON string from the "initConfig" store under key "policy_config", with "" as the default, then parses it with JsonUtils.fromJsonType using a BeanListTypeToken. The only thing tying this file to app.prefs is that single PreferenceUtils.getStringPref call. The file already imports com.renvozo.account.util.CommonUtils, so I want the read to go through CommonUtils.getStringPref with the same store name, key and default, and I drop the PreferenceUtils import.

I need to confirm that CommonUtils.getStringPref exists with the (file, key, default) signature and reads the same underlying preferences. Otherwise existing cached configs would stop loading. The locking and the null check stay as they are. A test should write a policy_config JSON into "initConfig" and check that historyLoginList gets filled. It should also check that with no stored value the parse of "" still behaves as it did before.